Several comments in the web view activity read like leftover working notes instead of describing the code. Examples are "One signal changes" and "Cookie store approach - ...". The test class headers have the same problem, with cryptic labels such as "J1 to J4". The comments should plainly say what each block does, so that readers are not puzzled by labels whose meaning is lost. Behaviour must not change.

In the web view activity, the block that sets up OneSignal is headed "One signal changes". That reads like a change note, not a description, so I'll call it what it is: push notifications. In setup and setupWebView, the comments begin with "Cookie store approach - ". That prefix hints at an alternative approach that a reader can't find, so I'll drop it and keep the plain description: use the cookie store, and copy all stored cookies into the web view. The code beneath is untouched. That includes the OneSignal log level and init chain and the cookie lookup through ServiceParent's cookie manager for Constants.httpScheme and Constants.domainName.

The same cleanup goes in the Javadoc headers of LoginTest and WebViewActivityTest. There I'll strip the "J1 to J4" and "J5 to J10" prefixes and keep the descriptions of what each class covers. Every edit is to a comment, so no test needs to change. The existing tests should simply keep passing.